Text converted from PDF into OFD loses information in two cases. When a text run's fill or stroke colour uses a colour space that the converter cannot map to exact RGB, such as an ICCBased space, the TextObject gets no FillColor, so the text falls back to the default colour. When text rise (Ts) moves a glyph off the baseline, the DeltaY written for that glyph does not match the real offset in OFD's y-down coordinates. I want ICC-coloured text to keep a close colour, and glyph deltas to follow OFD's downward y axis like the start point does.

In TextRunBuilder, the per-glyph DeltaX and DeltaY come from the difference between consecutive glyph origins. Each difference is passed through linearCoord using g0.linear, the first glyph's linear part. The start point is handled differently. When the run has a CTM, the builder writes ctmLinear(g0.linear) as the object's CTM and maps the stamp back through an objectToPage transform built from that CTM. When there is no CTM, no such mapping applies. So the deltas and the start point do not use the same coordinate system.

I think this mismatch is why a rise of 3 pt gives a wrong DeltaY. The first glyph's linear part is in PDF's y-up convention and probably carries more than the bare object transform. It is not the OFD CTM [a,-c,b,-d] that the start point is measured against. The fix I want is to declare objectToPage as an identity AffineTransform before the hasCtm branch, reassign it inside the branch, and pass it to linearCoord for the deltas. Then deltas and start point share one coordinate system: identity when there is no CTM, and the inverse of the written CTM when there is one. I need to check that linearCoord accepts an AffineTransform, or add an overload, and confirm the sign convention. Page positions should already be y-down, so a glyph raised 3 pt gives a negative DeltaY of about 1.058 mm.

For colour, the builder writes a fill colour only when style.fillColor is non-null, meaning rgbOf produced exact components. An ICCBased colour gets no FillColor at all. The style also keeps an AWT approximation (fillAwt, strokeAwt). I will change both conditions to also accept a non-null AWT colour and keep calling style.fillColor() and style.strokeColor(). I still need to confirm that those accessors fall back to the AWT value when exact components are missing. I prefer this to extending rgbOf to ICC spaces, because the AWT conversion already handles any colour space PDFBox can render, and an approximate colour is far better than black. Runs with no colour information at all still get no colour attribute.

For edge cases, a single-glyph run has no deltas and is unaffected. Runs with a CTM should give the same deltas as before if the CTM-derived transform matches what the first glyph's linear part produced for them, and I should check this against the existing tests. Any rotated or scaled text tests that assert DeltaX values need to be rerun.

The test builds a 400 by 300 page and adds an ICCBased space from the JDK's sRGB profile with N set to 3. It sets a non-stroking colour of 0, 0, 1, shows "x", sets a text rise of 3, and shows "y". After conversion it reads the first TextObject on the page. It asserts FillColor Value "0 0 255", which pins the approximation path, and TextCode DeltaY "-1.058", which pins both the mapping and the y-down sign.